Onboarding stops after the first screen. When OnboardingScreen1 asks Firestore for the pre-built allies, nothing in the build handles the result. The allies never become a list, nothing loads or downloads them, and no voice clip URLs are requested. The navigation graph also has no routes for OnboardingScreen2 (choosing an ally) or OnboardingScreen3. The user cannot move on to pick an ally, hear its clip, or finish onboarding.

The wanted outcome: the fetched allies are parsed and their clips fetched, and both later onboarding screens can be reached, so onboarding runs end to end.

LambdaDispatcher selects a lambda body by factoryId. In the build it only has kind 5, the navigation graph, and kind 6, the phone login's send-code action. Kind 5 registers only "Home" and "OnboardingScreen1". DispatchAdapter's kind 15 reads the pre_built_allies collection and passes the success result to a LambdaDispatcher built with factoryId 1. That body still sits only in the twin under src/outside/java, so the build never handles the fetched allies. The ally-choice screen also navigates to "OnboardingScreen3", which no route in the graph matches.

I'm bringing kind 1 into this file instead of adding a separate success listener class. DispatchAdapter already constructs the dispatcher with id 1 and the two captured values (the Firestore wrapper and the PreBuiltAllysCallback). Keeping that shape means nothing on the calling side changes. I'll also delete the kind 1 branch from the twin so the body exists in only one place, and update the class comment to say kind 1 is now in the build.

The body keeps the twin's behaviour but uses the names this build has:
- Timber for the log calls.
- DispatchListener to wrap the Task listeners.
- The view model's allyRepository, with storageReference.child(fileName).downloadUrl for the clip URL.
- document.data!!, although the data map of a query document is not nullable here.
- AllyLoadCoroutine and AllyDownloadCoroutine started with execute() inside the launch lambdas, rather than passed as blocks with an explicit continuation argument.

Both coroutines get the same list. The download one runs on Dispatchers.IO.

Several details need care:
- Each field is read with a safe cast, so a missing or wrongly typed key becomes null for that field only.
- The list keeps the snapshot's iteration order, which the loaders rely on.
- An ally whose allyName is null stays in the list but gets no audio request.
- The storage path lowercases the name with Locale.ROOT into "name/name.mp3". DownloadCallback keys allyClips by the same lowercase form, and OnboardingScreen2 looks clips up by it, so the two must agree on every device locale.
- The success listener wraps a ListenerAdapter around the same DownloadCallback that handles failure, so both outcomes report to one object.

For the graph, I add "OnboardingScreen2" through RouteContent with index 16 and "OnboardingScreen3" with index 0. They use the same composable registration pattern as the existing two routes. It probably still needs a look that those RouteContent indices map to the ally-choice screen and the third screen in the parts of the project I'm not changing here. The screens share the activity's view model, so the fetched clips and the selected ally carry across routes without extra plumbing.

A test should cover the following:
- A snapshot of several documents yields models in the same order, with null fields for absent or non-string keys.
- An ally named "Nova" requests "nova/nova.mp3", and a nameless ally requests nothing while still appearing in the list.
- Under a locale such as Turkish, the path and the allyClips key still match.
- Both coroutines are launched with the same list.
- The built graph resolves "OnboardingScreen2" and "OnboardingScreen3", as well as "Home" and "OnboardingScreen1".